The ad-handling code across the app's screens is hard to follow because many names say the wrong thing. The main screen's image-ad position is stored in a field called a "limit". A start-screen flag is called "ads enabled" but only controls whether the video list returns to the start screen. Boolean parameters named "main" or "StartApp" actually choose AdMob or Facebook. Listener classes are called "first", "second" or "video" when they serve the main screen's zoom loop or its Facebook interstitial. I want names that match what each thing does, with no change in behaviour.

In MainActivity, `AdManager.adLimit` is the position of the image ad on screen. `showNextAd` increments it, resets it to 0 when it equals the size of `getImageAds()`, and then loads that entry's icon with Picasso. The `imgAd` click branch reads the same entry's package name, opens the Play Store for it and advances in the same way. Nothing here limits anything. The field comment in AdManager already says "Index of the image ad shown on the main screen", so I rename the field to `imageAdIndex` and update each read and write. The wrap rule stays exactly as it is: increment, compare with `==` against the list size, then reset to 0.

The other misleading names come from the same kind of mismatch. `showInterstitialAd(boolean useFb, boolean useMain)` tries Facebook first when `useFb` is set and the ad is loaded. Otherwise it falls back to `showInterstitialAd(false, true)`, where the second flag picks AdMob over StartApp, so `useMain` becomes `useAdMob`. StartActivity has the same pattern: `showInterstitialAd(useAdMob, useStartApp)` really uses its second flag to gate Facebook. `showAd(useStartApp, bMain)` is worse, because its first flag picks AdMob. I rename those parameters, and I rename the methods after the button each one serves, video or folder, because one class having both `showInterstitialAd` and `showAd` tells a reader nothing. SplashActivity's `bMain`/`bFb` get the same `useAdMob`/`useFacebook` wording so all three screens read alike.

The listener classes follow. `MainFirstAnimationListener` and `MainSecondAnimationListener` chain the zoom-in and zoom-out animations on `adContainer`, so I name them after the animation each one listens to and point their doc comments at each other by the new names. `VideoFbInterstitialListenerHolder` actually handles the main screen's Facebook interstitial, which its own comment says, so it takes a Main prefix. The Start listeners get video or folder in their names to match the renamed methods. Renaming these types, I rename their files to match as well. `AdManager.adsEnabled` is documented as being set by the Video button so that the video list returns to the start screen once, and `returnToStart` says that directly.

I considered leaving the names alone and only adding comments, but several of them actively contradict their behaviour. A comment next to `useStartApp` that says "actually Facebook" would still mislead anyone reading a call site. Renaming is mechanical, and the compiler catches any reference I miss.

While I'm in MainActivity, I also replace the fully qualified `com.syleno.vidplayer4k.videoplayer.jd9.Utils.AppLinks` calls with the simple name `AppLinks`. That needs a matching import, and I still need to confirm it doesn't clash with another `AppLinks` class. I also drop the single-use `adGridAdapter` local and pass the adapter straight to `setAdapter`, and do the same with the `Gson` local in SplashActivity. None of these changes affect behaviour. Every other use of `adLimit` and `adsEnabled` must be updated too, including wherever the video list reads the flag. I still need to search the project for those references.

MainActivityTest sets and asserts `AdManager.adLimit`, so its references move to `imageAdIndex` unchanged. What it already pins down still matters. With the index set to 1, `onResume` advances past the last image ad and wraps to 0. A tap on `imgAd` then opens `market://details?id=com.example.photo` and leaves the index at 1. A passing test after the rename shows that the wraparound and the click order came through intact. The test's setup also resets the renamed field to 0 between cases.